The code that builds device and event parameters is cluttered with explicit boxing calls such as Integer.valueOf and Double.valueOf, and with casts that only widen a value Java would widen anyway. The screen-size formula in particular is hard to read through its stacked float and double casts. The same noise shows up in the bitmap sampling code and the disk cache file naming. I want these spots written in plain, idiomatic Java so they are easier to read and review. The values sent, the map key types and the computed results must stay exactly the same.

Right now createEvent wraps the provider's user id in Integer.valueOf before putting it into the extras map. The static parameter setup does the same for osVersion, hostProductId and osVersionCode, and for the screen width and height, and it wraps the diagonal in Double.valueOf. Because the maps take Object values, autoboxing already produces the same Integer or Double, through the same valueOf calls. So the explicit calls only add noise. The screenInches expression casts screenWidth to float before dividing by xdpi and then casts the quotient to double for Math.pow. An int divided by a float is already a float division, and Math.pow widens its argument on its own, so plain division gives the same value.

One thing I check before dropping the Integer.valueOf wrappers is what getUserId and getHostProductId return. Integer.valueOf also accepts a String and parses it. If either getter returned a String, removing the call would change the stored type from Integer to String. I expect both return int, but I confirm this against the provider interface rather than assume it. The double put of osVersion, where the release string replaces SDK_INT, stays as it is, since this is purely cleanup.

The same pattern appears in two other spots that I treat together. In the bitmap utilities, srcWidth and srcHeight are probably declared float. Assigning the int outWidth and outHeight widens implicitly. Dividing them by an int width or height stays float division, and Math.ceil widens to double by itself, so every sample-size branch gives the same number. postRotate takes a float, so the int angle widens without a cast. In the disk cache, String.valueOf on a long made from an int hash prints the same digits as String.valueOf on the int, minus sign included, so file names do not move and existing cached files still match.

A test should pin down the types and values in the params and extras maps. userId, osVersionCode, hostProductId, screenWidth and screenHeight should still be Integer, screenSize a Double, and osVersion the release string. For sampling, the cases already described in the comments work well: an upright height of 4000 against a target height of 1000 gives 4, and 3000x2000 with no target gives 3. A negative-hash path should still map to a name with a leading minus.